Free users lose their ads whenever their user info refreshes, because any user-updated broadcast switches ads off. This breaks things like the native ad in the server list header. Ads should be turned off only when the updated user turns out to be VIP.

At startup, when UserSession.isLoggedIn() is false, AppContext treats the user as non-VIP. It initializes AdManager, sets adsEnabled to true and registers a receiver for the user-info-changed action. That receiver sets AdManager.adsEnabled to false on every matching broadcast without checking the user's state. So a routine refresh for a free user silently kills ads. That is probably why the server list header never shows its ad.

I could unregister the receiver or re-check the state at each ad placement. The simplest fix is to keep the receiver and add the same UserSession.isLoggedIn() check that startup uses to decide VIP. Ads then go off only when the updated user passes it. A free user's broadcast changes nothing, and later broadcasts keep working. I also need to fix the comments that describe the unconditional behaviour. The test should send the broadcast for a free user and assert that ads stay enabled. Then it should grant VIP, refresh the user info and assert that ads are off. A UI test should confirm that the list header shows the ad title for a free user.